When the recruit screen opens with no network connection, it does not reliably show the error message and close, as it should when no recruit data can be loaded. Also, if the user leaves the screen while the recruit info is still loading, the background load keeps going. Its progress dialog and the posted LINE-button update can outlive the activity. The wanted behaviour: offline or empty results always show the standard error dialog, and pressing OK finishes the screen. Leaving the screen mid-load stops the work and cleans up its UI leftovers.

Right now onCreate starts AsyncGetRecruitInfo and keeps no reference to it, so onDestroy only records the DESTROY state and cannot stop the task. doInBackground can still post mShowLineButtonRunnable to mUpdateUIHandler after the activity is gone. The task's progressDialog is only dismissed in onPostExecute, which will not run once the task is cancelled. In onPostExecute, every result other than -1 goes to setData. The comment says that offline, 0 comes back whenever the database opens, so m_recruit can be null and setData would probably fail instead of showing the error.

I'll keep the task in a field, m_asyncTask. In onDestroy I'll cancel it with cancel(false) rather than interrupting the worker, because a hard interrupt in the middle of a database or network read is riskier than letting it finish and ignoring the result. I'll dismiss its progressDialog if it has one and remove mShowLineButtonRunnable from mUpdateUIHandler. Inside doInBackground, the LINE-button post also checks !isCancelled(), so a task cancelled mid-run does not queue UI work. Removing the callback in onDestroy still covers a post that was already made. Since AsyncTask calls onCancelled and not onPostExecute after cancellation, the result handling needs no extra cancellation guard. In onPostExecute I'll add m_recruit != null to the setData condition, so a missing record falls through to the existing error branch, which also finishes the activity. I'll update the comment to match.

The test should pin down the offline path. Clear the active network, start the screen, and wait for an alert dialog. Check that its message is STR_MSG_ERROR, click the positive button, idle the main looper, and assert that the activity is finishing.